The PDF viewer should reopen a PDF it has already downloaded from disk instead of fetching it again, so it must look for the cached file under the same name the downloader saves it as. A failed download should still show a clear, non-clickable error message.

Today PDFView builds the cache file name with ImageLoader.CacheKey.fromUrl(pdfUrl) and checks whether that file exists before downloading. The downloader names its output with ImageLoader.ImageCache.hashKeyForDisk(url). If the two names differ, the existence check probably never finds the downloaded file, and the same URL is fetched every time. I will switch to hashKeyForDisk so both sides compute the same name. I still need to check that the directory PDFView looks in is the downloader's BigFileCache directory. PDFActivity has the same lookup and needs the same fix.

On error the code calls pageLoadTip.setPageError, but PageLoadTip offers showError(tip, listener). I will call showError with the existing message and a null listener. With a null listener the tip is not clickable, which fits the comment that the dialog stays open and the user closes it with its button. A test should check two things: a second open of the same URL reads the cached file, and an error shows the message without a retry click.